The sign-in screen still types its surface shape with the in-house `shapes.CornerShape`. The shape set now hands out Compose's `CornerBasedShape`, so this no longer lines up. The screen should use the standard Compose shape type, matching the other screens that consume the shape locals.

Inside `SignInContent`, the composable reads the medium shape from `ShapeLocals.LOCAL_SHAPES` through `composer.consume`, casts the result to `ShapeSet`, and stores `.medium` in a local declared as `CornerShape` from the `shapes` package. It also reads the container and content colors from the palette local. The shape-set type is moving to `androidx.compose.foundation.shape.CornerBasedShape`, which is why the local's declared type, and the import behind it, has to follow. Keeping the old type would break compilation or need a cast. The same switch is being made in other screens, for example `MangaListLambda`, where the local holding `Shapes.surfaceShape` is now declared as `CornerBasedShape`.

I only change the import and the local's type. The skip logic and the color reads stay as they are. Whatever consumes `shape` afterward probably already takes a Compose `Shape`, but I still need to check that. It also still needs a look whether `ShapeSet.medium` is itself declared as `CornerBasedShape` in the same change. A test should confirm that the sign-in surface renders with the theme's medium corner shape.